Post detail headers need a readable publish date. The server sends dates like "2024-06-20" or "2024-06-20T09:00:00", and readers should see "20 June 2024" instead. A value that can't be read as a date should show exactly as it came in, not break the screen.

ProfileConstants currently only holds price formatting driven by StoreSettings. Nothing in it turns the server's date strings into display text. The new post header (type 12 in PageDetailItem) carries a publishedDate, and the test expects "20 June 2024" for post 201. I'll add a small helper next to the price formatter so the observers can share it. It parses with "yyyy-MM-dd" and formats with "d MMMM yyyy", both in Locale.ENGLISH so the month name doesn't change with the device language.

SimpleDateFormat.parse only reads from the start of the string and ignores trailing text. That means the "T09:00:00" form works without a second pattern. Anything unparseable, such as an empty string or free text, makes parse throw. So I'll wrap the call in runCatching and fall back to the input as it is.

The detail observers still need to call the helper when they fill publishedDate. When show_publish_date is 0, the field should stay null instead of being formatted. Tests should cover both date shapes and a garbage value passing through unchanged.